When sharing my profile from the home screen, an error response from the server sometimes produces no feedback at all. The share silently does nothing. Any failure, including a malformed or incomplete response, should show the usual "Share My Profile" error alert so the user knows to retry.

Right now the response handler parses the JSON, reads "status", and then immediately reads "URL" to build the share text. It does this before it checks the status. A failure response probably carries no "URL" field, so getString throws a JSONException. That drops straight into the catch block, which only prints the stack trace. The else branch that shows the alert is never reached for exactly the case it was written for.

I'll move the construction of shareText inside the true branch, so "URL" is only read when the status says success. I'll also show the same alert from the catch block. That way a missing "status", or a success response that lacks "URL", still tells the user something went wrong. ShareProfileApp and the alert text stay as they are. A test should cover three cases: a false status with no URL shows the alert, a true status with a URL shares the text, and a true status without a URL shows the alert.